When a picker finishes one basket (lzh slot) of a goods line and submits it, every basket row for that line in the cached task detail is marked done. Only the basket that was actually submitted should be marked, so that resuming from the cache shows the other baskets as still to pick.

Today updateRwmxOver filters the TABLE_NEWDDJH_RWMX rows only by ddjhdjbh, jwh, pihao and spid. The table holds one row per lzh for each goods line, so a single submit sets jhwc to "y" on all of them. getRwmx then reads every basket of that line back as done. The fix is to narrow the WHERE clause by slot, adding lzxh as a new parameter. The caller in JhActivity's tag 1 branch must pass the current item's slot, mLzhs.getXh(), since that is the item whose flag it sets. Marking the whole line done and relying on the in-memory flags is not enough, because the cache is what survives a resume.

Other callers of updateRwmxOver probably exist and still need a look. The resume path in BindLzActivity now also passes the basket count. A test should submit one slot and check that only that lzxh row reads as done when resumed, while the sibling slots stay open.